In the custom feedback screen, a long conversation does not page correctly. After the first page of messages loads and the user scrolls to the end of the list to fetch older ones, the list should end up with every message exactly once. Duplicated or repeated messages make the conversation confusing, and long histories are the ones most likely to be paged.

The feedback list, the AbsListView with id bottom_load_more, wraps its message adapter in a HeaderViewListAdapter. It shows a first page and asks for the next page when the user scrolls to the bottom. Long conversations probably end up with wrong counts after that. The likely causes are that the next-page request uses a cursor that includes the last message already shown, or that repeated scroll events at the end start overlapping loads and each one appends its result. I need to confirm which in the loading code. I would rather fix the cursor and guard against a load already in flight than deduplicate in the adapter, because deduplicating hides a bad query and still costs extra requests.

Edge cases are a final page holding a single item and continued scrolling once the history is exhausted, which must not append anything again. The test seeds 101 messages with distinct descending timestamps. It waits for the wrapped adapter to reach 100, then scrolls down 40 times, settling after each scroll, and asserts the count is exactly 101.